When a flow step has a display delay, for example one second after "Cart Viewed", the flow can be shown more than once. While the step waits out its delay, the element inspection pass keeps running on the main looper. Each pass appears to show the waiting step again, so Dart can receive several "Plotline Flow Shown" events for one trigger. A triggered step should be shown exactly once, however many inspection passes happen during the delay. Duplicate shows mean a repeated UI and inflated analytics, so the plugin test should guard against this.

The plugin test currently tracks "Cart Viewed" and waits until `flowShown("flow-checkout")` is true. That only proves at least one show. It never advances Robolectric's main looper clock, so the inspection pass that runs there probably never fires during the step's one-second delay. That is exactly the window where the duplicate shows up. The fake Dart side also answers only `getViewPosition`. If an inspection pass asks Dart `areViewsPresent`, nothing ever replies, and the pass cannot finish. So the test as written cannot reproduce the bug.

I think the cause is on the step side. A pass that treats a step as ready to show does not account for a step already waiting out its delay, so each pass starts another show. Part of the fix is in `FlowStep`: `events` should follow `triggerEvents` instead of being parsed separately from an "events" key. That way the step reacts only to its trigger events and does not get re-fired through a second event list. I still need to check where `events` is read to confirm that no other caller relied on the separate key. I prefer fixing the source of the extra shows over filtering duplicate "Flow Shown" events when they are sent to Dart, because that filter would hide the bug, not remove it.

For the test, the fake Dart handler should answer `areViewsPresent` with the same `listenerId` and an empty `presentElements` list. That means none of the page's elements are on the Flutter screen, so a pass can run to completion without matching anything. After tracking the event, the await loop should advance the main looper by 100 ms on each poll until the flow is shown. Then I keep running passes for a while, about 1.5 seconds of looper time with real sleeps so the delay scheduler also moves forward. Only after that do I check the count.

`flowShown` becomes a thin wrapper over a new `shows(flowId)`. That helper counts matching "Plotline Flow Shown" events inside the same `synchronized (toDart)` block, and the test asserts that the count is exactly 1. It fails if later passes re-show the waiting step, and it still passes if the step is shown once after the delay. The rest of the test, including the unknown-`listenerId` reply, stays unchanged.